Each time a search-result row showing a store is bound again, for example after the results adapter is notified of a data change, its inner list of stores gets another spacing decoration. The gaps between items keep growing. Rebinding should leave the store list with exactly one decoration.

ShoppingStoreBind sets up the store RecyclerView with a vertical LinearLayoutManager and then calls addItemDecoration with a RecyclerDecoration whose spacing comes from ScreenUtil.dp2px. The binder runs on every bind, not only once per view. So when the row is rebound, whether through recycling or through notifyDataSetChanged on the results list, the decoration is added again and the spacing stacks. The SKU list already has a test asserting a single decoration after rebinding, and the store list needs the same behaviour.

I will guard the call so the decoration is added only when itemDecorationCount is zero. That keeps the setup inside the bind code and avoids tracking setup state elsewhere. The guard assumes nothing else adds a decoration to that RecyclerView, and that still needs a check. In ShopTest I will take the store RecyclerView from the store item's parent before the subscribe click. After the results adapter rebinds, I will assert that the store list has exactly one item decoration, next to the existing SKU assertion.